The static helpers on BridgeRequest that callers such as EventCallbackListener use carry meaningless numbered names like access$22000 and access$22600. Call sites can't be read without looking up each target. The helpers should have descriptive names that say what they do, with behaviour unchanged.

EventCallbackListener.onEvent calls BridgeRequest.access$22000 once, passing the request, the event name, true, false and the params. It then calls access$22600 twice, handing it a ListenerDispatchTask each time, first with false and then with true. ListenerDispatchTask.run itself ends up in access$22000. So the first helper fires the event, and the second runs a task with a boolean that probably chooses the thread. I'm naming them fire and runOnThread. In the same pass, access$17100 becomes isListedActivity and access$18200 becomes activityToJson. This is a pure rename. Arguments, their order and the boolean flags stay exactly as they are.

The definitions inside BridgeRequest have to change, along with every caller: ActivityEventTask, ListenerDispatchTask, BridgeCommandHandler, ActivityWatcher, ActivityLifecycleListener and AdActivityLifecycleCallbacks. AdActivityLifecycleCallbacks has its own static access$17100, which forwards an event. That one is a different method from BridgeRequest's, so I'll call it forwardEvent to avoid confusion. Any callers of it still need a look. A test should confirm that onEvent still fires synchronously and then schedules both dispatch tasks, with false first and true second.